The codebase declares its one-argument callbacks with a project-local interface, ViewCallback, rather than Kotlin's standard single-argument function type. Kotlin code already works with plain `(Any?) -> Unit` lambdas, so the two sides do not line up cleanly. We want every such callback field, parameter and implementing class to use the standard Kotlin function type. Lambdas should pass straight across the Java/Kotlin boundary without adapters.

EditTextListener implements ViewCallback and keeps a ViewCallback field called callback. Both constructors take one, and they differ only in argument order: (callback, translator) sets mode 1 and (translator, callback) sets mode 0. In invoke, mode 0 forwards a clear click through EditTextTranslator.onClearClicked(translator, callback, view). ViewCallback is used exactly like kotlin.jvm.functions.Function1: it has an invoke(Object) that returns an Object. Keeping a separate interface only forces Kotlin callers to wrap their lambdas. I'll implement Function1 directly and retype the field, both constructor parameters and the local variable. The mode switch and the UnitValue result stay as they are.

This can't be done one file at a time. Other classes that implement ViewCallback move together, including ContinuationResumer, KeyedInvoker, LambdaDispatcher and TranslateClickListener. So do the signatures that accept one: VerifiedValue.require, anyMatch, CompletedContinuation, MappedSequence and ResolutionScope.getContributedDescriptors. Otherwise callers and callees disagree on the type. EditTextTranslator.onClearClicked probably needs to take Function1 as well, and that still needs a look. The compile is the main check. A small test should build the listener with the (translator, callback) order, invoke it with a View, and confirm the clear-click path runs and invoke returns the unit value.